The thumb decorators and related classes still import GarlaVel from the old rest.content package and call Intrinsics through short, unclear method names. GarlaVel should now come from the data entity package, and the null checks should use readable Intrinsics names, so the code builds against the current model.

FakeContentThumbDecorator imports GarlaVel from mobi.garlavel.rest.content. Its bind guards thumbViewController and content with Intrinsics.b and then calls setHidden(false). The model type GarlaVel is being moved to mobi.garlavel.data.entity, so this import has to follow. The single-letter Intrinsics.b also hides its purpose: it is a parameter-not-null check. The same pair of issues appears in BlockedContentThumbDecorator, SafeModeThumbDecorator, SavingUiController, DigestMapper, ElementCollectiveAdapter and Meme2BoostChecker. Meme2BoostChecker also imports Intrinsics from kotlin.v.d rather than kotlin.jvm.internal. The sites that use Intrinsics.a() before throw null become Intrinsics.throwNpe().

For this file I only retarget the import and replace both checks with checkParameterIsNotNull, keeping the same parameter-name strings. A compatibility alias for the old package is not worth it when every caller can move together. The remaining users of rest.content.GarlaVel still need a look. Behaviour stays the same: a test should pin down that bind with non-null arguments unhides the thumb and that a null argument is rejected with an error naming the parameter.